The binding implementations, starting with StreamIsLiveNowAlertBindingImpl, still build against the project's own binding base and component types under the unnamed package. They should build against the standard AndroidX data binding library instead. That keeps them consistent with the superclasses and the rest of the app, and lets them compile and behave like normal data binding code.

StreamIsLiveNowAlertBindingImpl imports BindingBase, BindingBase.IncludedLayouts and BindingComponent from the unnamed package. Its public constructor takes a BindingComponent and fills the bindings array with BindingBase.mapBindings, using 3 slots along with sIncludes and sViewsWithIds. The private constructor takes the same component type. The AndroidX equivalents are DataBindingComponent, ViewDataBinding.mapBindings and ViewDataBinding.IncludedLayouts. Switching to them is a direct replacement: the arguments, the slot count and the slot-to-parameter order stay as they are. That includes the existing note that slot 2 is passed before slot 1. I could keep the custom types and bridge them to AndroidX, but that just adds a second layer.

The same swap is needed in StreamPausedBindingImpl, StreamItemBindingImpl, MemberHeaderItemBindingImpl, MainFeedRoomViewHolderBindingImpl, ActionSheetItemBindingImpl and HashtagItemBindingImpl. HashtagItemBindingImpl declares sIncludes as BindingBase.LayoutIncludes, so its field type changes too. ActionSheetItemBindingImpl keeps its other unnamed imports. I still need to check that the abstract StreamIsLiveNowAlertBinding superclass constructor accepts a DataBindingComponent. A test should inflate the alert layout and confirm that the title and description views end up in the right fields.